The hand-maintained data binding classes match property and variable ids against hard-coded integers such as 0, 138, 183 and 203. Those numbers are only valid for one particular set of generated ids. When any bindable property or variable is added or renamed, the ids shift. Bindings then quietly stop reacting to changes, or they ignore setVariable calls. The ids should track the generated id table automatically.

In RewardRankHeaderBinding, the field-change switch sets dirty bit 0x1 for id 0, bit 0x2 for 138 and bit 0x4 for 183. Setting the entity calls notifyPropertyChanged(203), and setVariable accepts variable id 203. Going by the neighbouring bindings, 138 and 183 correspond to logourl and rankingIndex, 0 is the catch-all, and 203 is the rewardUser variable. Nothing ties these literals to the generated BR table, so regenerating it after any bindable change can break them without a compile error. I'll refer to the constants instead: BR._all, BR.logourl, BR.rankingIndex and BR.rewardUser, importing com.mivator.main.BR. The dirty-bit assignments stay exactly as they are. Only the case labels and the notify argument change.

Java requires a switch case label to be a compile-time constant. That holds only if BR's fields are static final in this module, so it still needs a check. The same substitution goes into the other bindings that use literals: ItemAudienceRewardBinding, HeaderRewardTopThreeBinding, DetailTextItemLayoutBinding and RankingItemBinding. If two names end up mapping to the same value, the build will catch it as a duplicate case. A test should set the variable through setVariable(BR.rewardUser, …) and confirm it returns true. It should also fire a logourl change and confirm the binding rebinds.